The planner screen binding reads the planner view model's state flags (empty state, loading, updating, content visible) by reaching directly into its public LiveData fields. That view model no longer exposes those states as plain fields, so the binding no longer lines up with the model's surface. Its four visibility views need to keep working from the model's current way of publishing its state, so that the screen still shows the right view for each state.

In the rebind method of PlannerScreenBindingImpl, each visibility value is computed under its own dirty mask: 193 for the empty state, 196 for loading, 200 for updating, 224 for content visible. Each reads a LiveData off plannerViewModel with a direct field access (isEmptyState, isLoading, isUpdating, isContentVisible), registers it with C in slots 0, 2, 3 and 5, and turns the value into a boolean. Since the view model now publishes these states through accessor methods and not bare fields, the field reads have to become calls to isEmptyState(), isLoading(), isUpdating() and isContentVisible(). I am keeping every other part as is: the masks, the slot numbers passed to C, the null guard on the model, and the r4.f_2.z conversion that turns a missing value into false.

I am not adding any caching or reshaping of the observer logic here. The binding has to keep calling C every pass with whatever the getter returns, including null when the model is null, so observers get unregistered properly. Other bindings such as ProfileDietBindingImpl are moving to getters in the same way, and the rest of the project probably still needs checking for leftover direct field reads. A test should bind a planner view model, toggle each of the four LiveData values, and check that the matching view's visibility follows. It should also bind a null model and check that all four states fall back to false.